The hand-written binding classes for the image card, image tile, onboarding, list row and ratio image card layouts reach their resources through a separate ResourceIds holder. They find child views through a project helper, ViewBindingUtil.Finder, and in one file through util.Finder. This leaves two parallel sources of truth for layout and view ids, plus our own lookup helpers that duplicate what the androidx viewbinding library already provides. The bindings should use the generated R resources and the standard library lookup. Behaviour must stay the same, including which missing id the error reports and the type checks on each view.

Today ImageCardBinding.inflate inflates ResourceIds.LayoutIds.image_card detached and calls addView itself only when attachToParent is true. bind then looks up photo_image, overlay_view, badge_view, accent_view and progress_bar in that order, each via ViewBindingUtil.Finder.find with a ResourceIds.ViewIds constant. Before each lookup it sets the local i, so the failure path names the first missing id. It casts the root to SquareLayout only after all five lookups succeed. The sibling bindings follow the same pattern. RatioImageCardBinding differs in importing a bare util.Finder and in using a local named id rather than i.

The underlying need is to drop the parallel id holder and the homegrown finders. R.layout and R.id are the ids the build actually generates, so referencing them directly removes one indirection that could drift. ViewBindings.findChildViewById from androidx.viewbinding is the library's own routine for exactly this lookup, so I don't need to keep a custom Finder. I'm not wrapping the library call in our own helper again, because that would just recreate what I'm removing. Swapping call sites one-for-one keeps the lookup order, the i bookkeeping and the casts intact. The comment about accent_view matters: it is a MaterialCardView here but an ImageView in ImageTileBinding. That split stays, because the casts are untouched.

One edge case needs a check. findChildViewById should behave like the old finder, returning null for a missing child so the null checks still route to the error path. I still need to confirm whether the old finder matched the root itself, because a difference there would change results. The ListRowBinding comment relies on the root not being a separate lookup, so that case is the one to watch.

Beyond these files, every other binding using ResourceIds or a Finder needs the same treatment. After that I can probably delete ResourceIds, ViewBindingUtil.Finder and util.Finder once nothing references them. The module also needs the viewbinding dependency if it isn't already on the classpath. Tests should pin down three things. First, binding an inflated layout yields non-null fields of the right types. Second, removing a child makes bind fail naming that id, with the first missing one in lookup order. Third, a wrong root type still fails only after all child lookups pass.